When an automatic check-in leads to a notification for a shop and class, the positive URL it carries has the hand-built query (for example "?shopSid=S1&classId=C2&type=mypage") stuck onto the page. The push notification path sends the page alone. Both paths should hand over the same shape, so the page opens consistently.

Today, in the branch with a shop and class, AutoCheckinService builds the query by hand, ends it with "&type=mypage", and appends it straight onto url, which later goes out as POSITIVE_URL. In the try block the query is then rebuilt with DeviceUtils.buildQuery(reqParams). The comment says the list always holds "page" at that point, so WEB_ACCESS_PARAM gets the encoded version. The parameters therefore travel twice: raw inside the URL and encoded in WEB_ACCESS_PARAM. That probably means the receiving screen sees them twice, and it differs from what FCMIntentService sends.

The simplest fix is to stop appending the query to url and leave the page untouched. I don't want to strip the query later or encode it into the URL too. WEB_ACCESS_PARAM already carries it, and FCMIntentService already sends the page alone. I still build the hand-made query, because it stays in query when reqParams is empty. I will update the comment to say POSITIVE_URL is now the page alone. The other branch still needs a look to confirm it never appended anything either. A test should run a check-in with a shop and class and pin two things: POSITIVE_URL equals the bare page, and WEB_ACCESS_PARAM holds the encoded query with type=mypage.